The new-order test only saves the detail screen after switching to "brought by another person", so a successful save in the default owner-brought mode is never checked. The camera step also writes its picture through the content resolver, which may not put the bytes in the file the app reads back for the FileProvider's "external" root. Rework the scenario so photos are added right after the first "请上传图片！" refusal, the order saves as owner-brought, and the camera picture lands where the app looks. The three time pickers are also repeated in two places.

Today the detail-screen part of the scenario goes like this. Saving with `title_right_txt1` gives "请上传图片！". The test then switches to `rbtn_other` and walks the table of missing and badly formed fields: person, phone, ID card and area. It fills `et_get_person`, submits with `title_right_txt2` and gets "请上传图片！" again. Only then does it add ten gallery pictures, check the nine-picture limit, delete one, add one from the camera, save, and submit. So the only successful save happens in "another person" mode, and the owner-brought path is only ever refused.

I want to add the photos right after the first refusal, then save and expect "保存成功" while the owner-brought option is still selected. Only after that does the test switch to `rbtn_other` and run the field checks. The last `title_right_txt2` then goes straight to "订单已提交，等待总部审核". The second "请上传图片！" from submit no longer fires, because the photos are already in place. I am fine with that: the save button's refusal still covers the empty-photo case, and submit probably uses the same check, though I should confirm that before relying on it.

The camera step is the riskier part. At present it opens `out`, the `EXTRA_OUTPUT` Uri, through `getContentResolver().openOutputStream` and writes the JPEG there. Under the test runner that stream probably does not end up at the file the FileProvider maps for its "external" root, which is where the activity reads the picture back. I would rather write a real file. The Uri's path starts with "/external", so I remove that prefix and resolve the rest against `Environment.getExternalStorageDirectory()`, which needs the new import. I still need to check that the provider paths really name that root "external" with the storage directory as its base. If they use another base, the substring approach writes to the wrong place and the wait for ten cells times out.

That means the picture helper has to take a whole `File` instead of a name it puts under the application's files dir. I am renaming it `jpeg`, since it now only encodes a 40×30 bitmap into the given file and returns its Uri. The gallery pictures go into `f4.getFilesDir()`, which should be the same directory as before. The camera picture goes into the external path.

Both the new-order path and the save-draft path call `pickTime` on the same three rows with the same values: 18 at 9:30, 18 at 10:00 and 19 at 17:00. I am moving these into a small `times(Activity)` helper, so the two flows cannot drift apart when a date changes.

The test still has to pin down several things. Ten gallery picks give nine pictures plus the add cell, so `photoCells` is 10. Clicking position 9 gives "最多上传9张图片！". Deleting cell 0 leaves 9 cells. A camera picture written to the requested location brings the count back to 10. Saving with the owner-brought option selected gives "保存成功". The other-person validation table, the `et_get_person` check and the final submit to `MainActivity` keep their order and messages. The `keeps` value read earlier is still compared afterwards, so I need to check that the extra save does not change `tv_baoyang_number` in a way that breaks that comparison.